The PKI info cache never returns a hit. Each lookup goes through the PKI name, but entries are stored under the document's internal id, so every call rebuilds the object. Concurrent callers for the same name can each build and add their own copy. When the PKI XML fails to unmarshal or validate, the error is only reported, and callers still get an object with no PkiInfo or document id, which fails later and further from the cause. The XML is also read with the platform default charset. Lookups should hit the cache, build at most once per name, fail loudly on bad documents, and decode consistently.

In PKIInfoCachedObj.get, the lookup asks CacheManager for pkiName. The add, though, keys the entry by pkiInfoObj.getDocumentInternalId().getDocumentId(). Unless the PKI name and the internal document id happen to be equal, the get always misses. We then take the intern lock and construct a fresh object every time. There is no re-check inside the synchronized block, so two threads that miss together both build and both add. The comment promises "loaded and cached while the interned-name monitor is held", and that holds only for the lock, not for the single-load guarantee.

My fix is to work out the document id first, with PKIResourceManager.getInstance().getDocumentId(pkiName), and use its getDocumentId() as the lookup key, which matches the add key. Inside the lock I check the cache again and construct only if it is still empty. That is the classic double-checked pattern around the existing intern monitor. I keep the add keyed the way it is now, from the built object, rather than reusing my local id. The two ids should agree, but it is worth a look that getDocumentId is cheap and has no side effects, because it now runs on every get. It is also worth checking what it does for an unknown name. If it returns null, the new dereference throws before we ever reach the constructor.

The constructor catches MarshalException and ValidationException, reports them through runtime.error, and returns normally. That leaves m_pkiInfo and m_documentInternalId null. A broken object like that then reaches the add call in get, which calls getDocumentInternalId().getDocumentId() on it before CacheManager.add runs. So I build the TLException, still report it, and then throw it, so a bad document never produces an instance. TLException is already declared on get, but I need to confirm the constructor's throws clause allows it. Separately, the InputStreamReader currently uses the platform default charset. I pass UTF-8 explicitly so the same bytes decode the same way on every host. I'm assuming the marshalled bytes are UTF-8, which Castor probably defaults to, but that should be checked.

Tests should cover several cases. Two successive gets for the same name return the same instance. Concurrent gets build only once. An invalid PKI document makes get throw TLException and leaves nothing in the cache. Non-ASCII content survives the round trip.